The external-tools macros look up their labels by bare integer positions in the resource bundle. In LabeledPrompt these are 71, 72 and 73. Nobody can tell which string a number means, and any reordering of the bundle quietly breaks the labels. Lookups should name the resource they want.

LabeledPrompt calls ExternalToolsArb.getString with literal indexes. It uses 71 for the short label, 72 for the long label and 73 for the "label" parameter's description. The same pattern appears across the other macros and the wizard: SystemProperty uses 65–67, EnvironmentVariable uses 68–70, and FileName, FilePath and the rest use their own numbers. The cause is that the Arb class is addressed only by position. I want named int constants on ExternalToolsArb, such as LABELED_PROMPT, LABELED_PROMPT_DESCRIPTION and LABELED_PROMPT_ATTR, and every caller switched to them. I am keeping the int-keyed getString rather than moving to string keys, so the lookup path and call signatures stay as they are and the change is only a rename at each call site.

The risk is a constant that does not equal the old number. Each new constant must keep that number, for example LABELED_PROMPT_ATTR must be 73, or the UI will show the wrong text with no error. A simple test should resolve each macro's getShortLabel and getLongLabel, plus the parameter description, and check that they match the bundle entries the old indexes returned. The other callers still need a look to confirm none keep a raw index.